DsKitRadioCard no longer builds against the current click-animation API. It still passes an "animation spec" factory, a positional scale call padded with nulls, and a null "no animation" result for checked cards. The card should compile again and keep its behaviour: the same transition duration for touched, focused and idle, the configured touched scale ratio, and no scale animation while checked.

Right now the card builds a per-touch-state selector from ClickAnimation.animationSpec, passing common.transitionDuration for all three states. It wraps that selector in a remembered lambda that returns null while isChecked.value is true. It then hands ClickAnimation.scaleByTouchState six positional arguments, mostly nulls, through combinedClickable's transition parameter. The API this code depends on probably now works with durations: durationSelector instead of animationSpec, and animation instead of transition. The nullable "no spec" result probably no longer fits, so I map the checked case to a duration of 0 with an elvis fallback. A zero duration should make the scale change apply at once, which keeps a checked card from animating. I should confirm that 0 really means "no animation" in the library.

I switch scaleByTouchState to named arguments: touchState, durationSelector and touchedScaleRatio. That way the omitted parameters fall back to their defaults instead of positional nulls, and a reordered signature cannot silently misbind. The remember key stays the MutableState object, so the lambda still reads the live value on each call. The comments need updating to the duration wording. A test should check that a checked card gets a zero duration, and that an unchecked card gets common.transitionDuration for every touch state.